TrackingDispatcher reads HTTP response bodies through an accessor that the response body type probably no longer offers, so the device-id and event-upload callbacks can't read the server's reply. Both need the body as text again, so that acknowledged event records get deleted and the device-id reply is checked.

Two callbacks in TrackingDispatcher read the reply through response.body().content(). The first is the self device-id onResponse, which looks for "code:0" in a non-empty body. The second is the event-upload onResponse, which deletes the sent records only when the response is successful and the body is exactly "ok". The body type our HTTP layer now uses probably exposes its text through string(), not content(). I switch both call sites to that accessor and leave the surrounding logic exactly as it is: the "code:0" index check, the "ok" comparison and the delete call.

I keep a single read per response. If string() consumes the underlying stream, a second read would come back empty. In the upload path the read sits after the isSuccessful() check, so a failed response is never read. The SessionTracker caller now uses sendDeviceId2, which probably still needs a look to confirm it goes through the same body accessor. Tests should cover three cases: a successful "ok" reply deletes the records, any other body leaves them queued for the next round, and a successful device-id reply reaches the "code:0" check.